The duration filter sheet, and several other screens nearby, carry explicit type casts that the compiler and IDE flag as redundant. Examples are casting an int to float right before dividing by a float literal, casting the result of the generic view lookup, and casting an int absolute value back to int. They add noise and warnings, and they hide the few casts that really change a value. I want these redundant casts gone across the affected classes, with the slider bounds, labels, timers and checkboxes behaving exactly as they do today.

In the filter dialog, every place that turns a duration from seconds into a slider value is written as a float cast of the int getter divided by 60f. This happens when the slider's valueFrom and valueTo are set from duration_range_limits, when the current values are built from duration_range or the limits, when a user preset is applied, in the reset path, and in the tag-remove listener. The cast binds before the division. The divisor is already a float literal, so Java's binary numeric promotion would widen the int operand to float anyway. The explicit cast adds nothing. The result is the same float, computed the same way.

The edge labels work differently. They use getMin() / 60 and getMax() / 60 with an int divisor, so a limit of 330 seconds is labelled 5 while the slider bound is 5.5. I leave those expressions as they are. The label and the slider are meant to differ there, and nothing about them is redundant.

I also leave the reset path's construction of a new DurationRange alone. There, the (int) cast is applied to getValueFrom() and getValueTo() before multiplying by 60. That cast does real work: it converts a float slider bound into whole minutes. Removing it would change the type and would not compile into the int constructor arguments. Only the setValues call right after it, which divides the int getters by 60f, gets the same cleanup as the other conversions.

The same class of warning appears in sibling classes, so I handle them in the same pass. The bottom-sheet dialogs cast the result of findViewById on the design_bottom_sheet id to FrameLayout. The testimonials adapter casts each findViewById result to ImageView or TextView. The lookup is generic and infers the target type from the assignment, so those casts go. In the training-types dialog, contains is called with the view tag cast to String. Collection.contains takes an Object, so the cast has no effect on the lookup, and equality still goes through String.equals called on the tag against each stored entry. In the AFAP timer, the time-cap, best-time and countdown minute calculations cast Math.abs of an int to int. Math.abs on an int already returns int, so the cast is dropped and the integer division by 60 behaves as before. For a countdown of -7 that still gives 0 minutes and 7 seconds.

On edge cases: int-to-float conversion is exact for the magnitudes of second counts here, and the conversion happens either way, so there is no precision difference. A null duration_range still falls back to the limits. The getters probably return int, since DurationRange is built from int expressions. If they returned a boxed Integer, unboxing followed by promotion would still give the same float.

A test should pin the observable values, not the syntax. Limits of 300..3600 should give a slider from 5.0 to 60.0. A 330-second limit should give a 5.5 slider bound but a label of 5. Applying a preset with a custom range, resetting, and removing the duration tag should all produce the same slider values. The timer should still format 754 seconds as 12 and 34. It is probably enough to confirm these in existing UI or unit tests and that the project compiles with the warnings cleared.